The Kirishima kagune's projectile burst never ends on its own. Once shot is set, two projectiles fire every tick indefinitely unless a removal or normal attack happens to advance the counter. The burst should stop after count passes 20, as intended.

Right now count only increments here when both doRemove and shot are true. The burst check fires two projectiles on every call while shot is set, and it relies on count passing 20 to stop. So without doRemove, count stays put during a plain burst (apart from whatever normalAttack does), and shot never clears. The fix is to increment count whenever shot is set, so the burst times itself out. I'm not adding a separate burst counter, because the removal countdown already depends on count advancing under shot. Coupling both to the same increment keeps the current removal behaviour when doRemove is set.

There is an edge case to keep. With removeLimit at its default of 0, setting doRemove while count is 0 and shot is off still removes the segment on the next call, because count doesn't move. Removal needs count to equal removeLimit exactly, though. So if a burst pushes count past a nonzero removeLimit before doRemove is set, removal could be skipped. I should check the callers that set removeLimit. A test should show that a burst stops after count passes 20 without doRemove, and that removal still happens at the expected tick.